The project does not build. The view-binding class for the "my bargain" list item looks up its views through R.ViewId, and the bargain adapters and several other binding classes do the same. Android's generated resource class exposes view IDs under R.id, so every one of these references fails to resolve and compilation stops. The goal is for these classes to compile against the standard resource IDs and to find the same views as before, so the bargain and mall screens build and inflate again.

Today ItemBargainMyBinding's bind method runs eight lookups in order inside the labeled missingId block: cv_sale_time, iv_item_pic, ll_content, ll_pic, tv_amount, tv_click, tv_item_name and tv_item_price. Before each lookup it stores an id and sets missingName, and it breaks out of the block on the first null. The logic is fine. The problem is that every id is taken from R.ViewId, which the generated R class does not provide. Android puts view IDs in the nested class R.id, so nothing here compiles.

I'll point each lookup at R.id with the same resource name and leave everything else alone: the lookup order, the missingName strings, the CountdownView and RelativeLayout types, and the break-on-null flow. One alternative would be to add some ViewId alias that forwards to R.id. I'm not doing that because R is generated and such a shim would hide the real problem. The same wrong prefix shows up in BargainMyAdapter, BargainListAdapter, ItemBargainProBinding, ItemVerticalMallBinding and ActivityBargainUserDetailBinding, so all of those need the same fix. A project-wide search for "R.ViewId" should confirm nothing is left, including in any files I haven't opened yet.

One thing to watch is names like ll_enter_prodrct. The resource name must stay exactly as spelled in the layout, or the new R.id reference won't resolve either. A good check is a clean build followed by inflating item_bargain_my and calling bind. That should return a binding with all eight fields non-null. If one of the views is taken out of the layout, the failure should be the missing-view exception naming the matching missingName.